The tile-picker screen class is named `be`, and its link-host holder is `cj` with a field `__`. These names say nothing about what they do, so the tests and canvases that use them are hard to read. Give both classes and the field descriptive names. Behaviour must stay exactly the same.

The class `be` is a full-screen grid canvas. It shows icons with titles and tracks a `selected` byte. `Palette` opens it for the tool list, and `MenuCanvas` opens it for shape choices. Its constructor also picks a random link from `cj.__`. Nothing about `be` or `cj` tells a reader that one is a tile picker and the other a list of link hosts. The tests spell `be` out directly: `tool` in this file waits for `be.class` and reads its `selected` field by name. Renaming `be` to `TilePickerCanvas` and `cj.__` to `LinkHosts.hosts` is the plain fix. Adding a wrapper or alias would keep the opaque names alive, so I am not doing that.

Every reference has to move with the rename. That covers the class and constructor, the constructions in `Palette` and `MenuCanvas`, and the test helpers in this file, `EditorToolsTest` and `EffectsTest`. The field `selected` keeps its name. That matters because the tests read it reflectively by string, and renaming it would break them without any compile error. The loops that press keys until `selected` equals the wanted id stay as they are. The existing tests that pick tools should still pass. They are the check that the reflective lookups and the `waitFor` class matches still resolve.